In the song list, every row shows the artist where the title belongs and the title where the artist belongs. The artist line is filled from the song's package name and the title line from its label. Users should see each song's real title and artist in the right places.

The row view in SongLoader puts getPackageName() into artistView and getLabel() into titleView. The comment near the top of the loader says AppInfo holds the artist in the package name and the title in the label, so the row code follows that comment. What users see, though, is the title and artist swapped. So the comment itself probably has the fields backwards. The sibling row code in SongListTask has the same swap, and I'm fixing it there the same way.

I'll swap the two setText calls so titleView gets the package name and artistView gets the label, and I'll correct the comment to match. I won't swap the fields where the AppInfo is filled, because other code that reads getCategory() and getUri() should stay as it is. The local variable named artist near that comment is still read from getPackageName(), so it needs a look. A test should load songs with distinct titles and artists and check that each row shows them in the right views.